The conference queries filter rows by show using the JSON option name instead of the database column name. They only work because those two strings happen to be equal, and a comment admits this. If either name changes, both lookups will quietly return the wrong rows or fail. The filter should name the real show column directly, so it no longer relies on that coincidence.

Right now getConferences and getGroupedConferences both build the selection as JSON_OPTION_SHOW + " = ?", ordered by DB_KEY_TITLE ascending. The comment in getConferences says this works only because JSON_OPTION_SHOW equals DB_KEY_SHOW. One constant belongs to the JSON parsing side and the other to the schema, so nothing ties them together. A rename of the JSON key would break these queries with no compile error. The schema column is the right thing to filter on, so both selections should use DB_KEY_SHOW. I'll cut the caveat from the comment and keep the note that rows come back sorted by title.

The behavior does not change while the two strings stay equal. The bind argument, column list, sort order and grouping logic are all untouched. It is probably worth checking for other places that use JSON_OPTION_SHOW as a column name in queries, but I only know of these two. A test should insert conferences for two shows and assert that both methods return only the requested show's rows, sorted by title. That test should hold no matter what value the JSON key has.